Several Robolectric test classes each carry their own copy of a "log in through the form" routine. The copies differ in default credentials and in whether they click the real Login button. I want one shared login step that every test uses, so login behaviour is exercised the same way everywhere.

Today AppHost launches MainActivity, hands out prefs and idles the main looper, but does not log in. Each test class that needs the game page does its own login. GameWebViewFragmentTest fills formPseudo and formPassword, clicks formLogin and fetches the GameWebViewFragment by its class-name tag. LateralMenuTest has an internal logIn that does the same but returns nothing. EventLogTest pre-seeds prefs before clicking. MainActivityGameTest bypasses the form by calling onLogin. I'll put one helper in AppHost that fills both fields, clicks the Login button, idles and returns the fragment found by that tag. It takes an optional activity (launching one by default) so callers such as LateralMenuTest can reuse an existing activity, and it takes defaulted pseudo and password.

The defaults matter. I'll use "Jean" and "s3cret", matching the LateralMenuTest copy. Tests that assert the stored password, like pageMessagesSaveTheSessionAndFillTheMenu, must pass "pw" explicitly. Once they move over, the local copies and their now-unused View, EditText and GameWebViewFragment imports can go.